The save-slot response adapters refer to their GraphQL model types through import aliases that have nothing to do with what the types are. The top-level result reads as JSONException, the polymorphic save-slot result as AuthFailureError, the snapshots as NetworkError and NoConnectionError, the slot as ResourceLocationType, and the success and conflict parts as valueOf and values. This makes the code misleading to read and review. I want every adapter to name the model type it actually handles, so the code says what it does. How any response is read or written must not change.

Each adapter inside SaveSlotAdapters reads and writes one model from the start data package. Every model is imported under an alias, and the adapters use only those aliases. The names are wrong in a confusing way. JSONException is really the Data wrapper around ngpProgress_saveSlot, and AuthFailureError is the NgpProgress_saveSlot union. The ServerErrorAdapter handles ServerError, which is actually OnNGPProgress_ValidationError. The worst two are valueOf and values, which look like enum members but are the success and conflict inline types. A comment in SlotAdapter even says "slot is never null in a valueOf", which means nothing to a reader.

The behaviour is fine. The problem is only naming, so the fix is to drop the aliases and use the real class names for every type parameter, return type, local variable and constructor call. I prefer this to inventing better aliases. The generated-style model names such as OnNGPProgress_SlotConflictError and CurrentSnapshot1 already match the GraphQL schema and the `on...` fields on NgpProgress_saveSlot. Someone cross-checking against the query can follow them directly. I leave the adapter object names alone, including the slightly odd SlotErrorAdapter and ServerErrorAdapter. Renaming them would reach beyond this file's types and needs a look at its callers first.

Data is the one name I don't want to import bare, because "Data" is too generic and probably clashes with other Data classes nearby. I plan to import the start namespace and write start.Data. I still need to confirm that this import form resolves in Kotlin for this package. If it doesn't, the fallback is a fully qualified reference or one honest alias for that single type. The KDoc on SaveSlotResultAdapter mentions "a JSONException holding null", and the comment in SlotAdapter mentions valueOf. Both need the new names, or they will describe types that no longer exist.

I have to be careful not to touch any logic while doing this, because the comments record behaviour that matters. SaveSlotResultAdapter writes with obj(true).nullable() so that a null result round-trips. SlotAdapter and SlotInfoAdapter throw NullPointerException at `!!` when a required field is missing. SnapshotLoggerAdapter and SlotErrorAdapter rewind the reader and hand it to ExtLoggerAdapters.ExtLoggerAdapter.readExtLogger. ServerErrorAdapter always writes description, as JSON null when absent. All of that stays as it is. The positional constructor calls, CurrentSnapshot(__typename, onNGPProgress_SlotInfo) and CurrentSnapshot1(__typename, errorLog), keep their argument order.

Outside this file I don't expect changes, since the aliases were file-local. Still, other code may import these adapter objects. The objects keep their names, and their Adapter type parameters resolve to the same classes as before, so callers should compile unchanged. I'll confirm that with a full build rather than assume it.

Because the compiled types are identical, tests don't need new behaviour, but they should pin down what these adapters guarantee. One case is a round trip of each union branch through SlotResultAdapter: conflict, success and validation error. Another checks that a null or missing ngpProgress_saveSlot gives Data with a null field and writes back as null. A success response without slot should throw. A validation error with a missing description should come back as an explicit null after writing. If those pass before and after, the rename is purely cosmetic.